Every caller of the scope registry's getOrCreate has to cast the returned Object to the type it expects, such as MaskGenerator, TokenRepository, TokenProvider, CipherProvider or CipherCache. These casts are noisy and easy to get wrong. Callers should get back the type they assign to, with no explicit cast.

In MaskingTokenProvider, both getToken overloads fetch a MaskGenerator from executionContext.getRegistry().getOrCreate(GENERATOR_CLASS, fieldProperties) and cast the result by hand. The token provider builder, TokenizationBuilder, the nested cipher provider builder and CipherCacheFactory do the same with their own types. The cause is that getOrCreate is declared to return a plain Object. I am making it a generic method whose return type is inferred from the assignment target, in both its short form and its four-argument prefix form. That removes the casts everywhere without making callers pass a Class token. A Class-parameter overload would be stricter, but it would change every call signature. The cost is that a wrong type now fails as an implicit ClassCastException at assignment instead of at an explicit cast.

The null check after the lookup in MaskingTokenProvider stays the same. A wrongly typed stored instance still fails at runtime, just as it does today. I still need to check the remaining getOrCreate callers. A test should show that the registry returns a MaskGenerator for the configured class with no cast, and that each call site still compiles and behaves the same.